IsiPulsaFragment keeps a static reference to the fragment that last built its view, and that reference survives after the view is destroyed. Callers of getInstance can then reach a fragment with no view, and the dead fragment stays in memory. Once the view is gone, getInstance should return null.

At present onCreateView sets the static `instance` to this, and nothing ever clears it. The doc comment says getInstance returns null only until a view is built. After the view is torn down, for example on navigation or when the fragment is replaced, `instance` still points at the old fragment. Callers then probably act on a fragment whose view is gone, and the static field holds the fragment in memory. The fix is to override onDestroyView, call super, and set `instance` to null.

I clear it only when `instance == this`. If a newer fragment has already run onCreateView before the older one's view is destroyed, an unconditional clear would wipe the live reference. I'll reword the doc comment to describe the clearing. A test should check two things: getInstance returns null after the view is destroyed, and it still returns the newer fragment when an older one's view is destroyed afterwards. Callers of getInstance still need a look to confirm they handle null.